The Compose UI code refers to theme and UI types through short, unclear identifiers such as f1_2, g_2 and f_2. That makes the code hard to read, review and maintain. Referencing them by their real Compose names, like MaterialTheme, Modifier and TextAlign, would make the code understandable again.

In this file the header padding and the divider spacer read their spacing values through f1_2.spacing.medium and f1_2.spacing.large, and f1_2 comes from d0. From how it is used with the spacing extension imported from app.ui.theme, and in the sibling files where f1_2 supplies colours and typography, it probably stands for MaterialTheme. So I'm switching the import to androidx.compose.material.MaterialTheme and referring to MaterialTheme.spacing instead. The medium and large values stay exactly as they are, so the rendered layout should not change.

This is part of a wider rename. Other files get the same treatment for Modifier, TextAlign, TextOverflow, Color, SpanStyle, Composer and others, and any remaining short aliases probably still need a look. The main risk is that the spacing extension is declared on a receiver that doesn't match MaterialTheme, and the compiler will catch that. A screenshot or layout test that checks the top and bottom padding and the spacer height would pin down that behaviour is unchanged.